The pop dialog binding still calls an older view model interface. It reads entry data through getImageUrl, getMessageText, getTitle and getButtonText, and reports taps through onOptionClick. The dialog's view model now exposes widget-based accessors, and taps are meant to switch tabs. As things stand the binding no longer matches that view model, so the dialog can't show its entry or react to taps. The dialog should bind to the widget accessors, and its two tappable areas should select tab 1 and tab 2. The class comment should describe this.

Today the binding unboxes the position with ViewDataBinding.safeUnbox, so a null position becomes 0. If the view model is non-null, it pulls the image URL, message text, Spanned title and button text for that position. The click handler also checks the view model for null, then calls onOptionClick(2) in one case and onOptionClick(1) in the other. The class comment says the action button and the message text each report a fixed option number. The view model now offers getWidgetImageUrl, getWidgetTag, getWidgetHtmlDescription and getWidgetCTAText, and selectTab for clicks. This binding is the piece that has to follow.

The fix is to keep the binding's structure exactly as it is and only retarget the calls. The title field expects a Spanned, and the existing comment says setText accepts any CharSequence. That means getWidgetHtmlDescription should return something compatible; I still need to check its return type. The message text now comes from getWidgetTag, and its type also needs a look. I'm keeping the fixed numbers 1 and 2, passed to selectTab, rather than deriving a tab from the position. That keeps the mapping the comment states: the button selects tab 1, the message text selects tab 2. The null-position-to-entry-0 behaviour and the null view model guards stay as they are.

Nothing else in this file should need to change. Other callers of the old accessors would need a separate check. A test should confirm that a bound position reaches each widget accessor, with a null position mapping to 0. It should also confirm that tapping the button calls selectTab(1), tapping the message calls selectTab(2), and a null view model causes no call.